ChromeCastUtil.checkURLRedirection is misnamed. It does more than check for a redirect: it hands back the URL that casting should use. That is the original URL when the feature flag is off, or the final URL after following 301/302 responses. Rename it so its name says what it returns, and keep its behaviour the same.

Today checkURLRedirection takes a StringCallBack and a video URL. When the flag is unset or false, it gives the URL back unchanged and makes no request. Otherwise it sends a request. If it gets a usable redirected URL, it logs it and passes it to the callback. On a 301 or 302 it calls itself again with response.request.url. On any other response it falls back to the original videoUrl. The name suggests a yes/no check, but callers really get a resolved cast URL. That fits the other renames going on elsewhere, such as handlePermissionResult and showSeasonDialog, which also make names describe what the functions do.

I'll rename it to resolveCastUrl. The recursive call inside the 301/302 branch has to change too, or it won't compile. The function is @JvmStatic, so both Java and Kotlin callers probably need updating, and I'll have to search the project for them. A test should pin down two things. With the flag off, the input URL comes back unchanged and nothing goes over the network. With a redirect chain, the callback gets the result of the final hop.